Callback classes such as FileDownloadObserver implement the project's own single-argument action interface in app.common rather than Kotlin's standard function types. Kotlin code that expects a Kotlin function type cannot accept them directly. These callbacks should be usable wherever a one-argument Kotlin lambda is expected.

FileDownloadObserver implements UnaryAction from app.common. Its invoke(Object) switches on caseId and forwards to the TransactionStatusDetailsFragment. The interface already uses the method name invoke with one Object argument, so switching FileDownloadObserver to kotlin.jvm.functions.Function1 means changing only the import, the implements clause and the @Override comment. The body stays as it is.

This is a move across the whole project, not a local fix. Several other classes also implement UnaryAction: TransferTemplatesMapper, OtpSettingsHandler, the phone callbacks and ControlButtonToggleAction. ScaComposeWrapper also uses BinaryAction and ZeroArgAction and has to move to Function2 and Function0. Because Function2 calls its method invoke, apply2 must be renamed. Fields typed with these interfaces, such as onItemClicked, need their types updated too. Every caller that passes these objects or invokes them by interface type still needs a look. That matters most anywhere code calls apply2 or the zero-argument method by its old name. A test should check that each caseId branch in FileDownloadObserver still runs the same way when called through Function1.invoke.